The string-reversal helpers in NumericSamples, reverseString2 through reverseString6 among them, each build the reversed string twice and then throw one copy away in an unused local. This costs an extra allocation and a full reversal on every call. It also misleads readers, and one comment even explains the leftover. Each method should reverse once and return the same result as it does today.

Each reverse helper in NumericSamples builds `normalized` from `new StringBuilder(text).reverse().toString()`. It then builds `reversed` with exactly the same expression and never reads it, and returns `normalized`. The second reversal has no observable effect. For a null `text`, the first constructor already throws NullPointerException before the second one runs. Removing the `reversed` local therefore changes neither the results nor the exceptions, and each call does half the work. I keep `normalized` as the returned value instead of inlining the expression. That keeps each edit to a single deleted line and leaves the surrounding comments about surrogate pairs and null handling accurate.

The comment in the first method claims that both builders yield the same string and only the first is returned. Once the duplicate is gone, it describes code that no longer exists. I should reword or drop it rather than leave it stale. The same duplicate pattern appears in sibling utility classes, such as ArrayAggregates, NumberArrayUtils and ArrayMath, so I clean those in the same pass. Tests should check a plain ASCII reversal, the empty string, a string containing a surrogate pair, and that null still throws NullPointerException.